The log messages from the plugin capabilities bridge handler are tagged with an unclear string, "e.a.z.g". That makes them hard to find or filter in logcat. The handler's log output should carry a readable tag that names the handler, so its warnings and errors are easy to trace while debugging.

In PluginCapabilitiesHandler, execute() warns under the tag "e.a.z.g" when the activity reference is null and then returns. It also logs an error under the same tag when a capability entry's structure is invalid for a key. The tag says nothing about where the message comes from, so filtering by handler doesn't work. The related DialogHandler has the same kind of unclear tag, "e.a.z.c", and I'm renaming it to "DialogHandler" in the same pass. Other handlers probably share the pattern and need a look.

I'll pass the literal "PluginCapabilitiesHandler" at both call sites. A TAG constant like the one DialogHandler uses would also work. I'm also swapping the StringBuilder chain for plain string concatenation, which gives the same text. No behaviour changes apart from the tag. The early return and the callback through sendNativeCallback stay as they are. A test, if any, would only check that both messages are logged under the new tag with unchanged text.